The recipe list in the recipe pane is now the RecipePanel2 panel, but deleting selected recipes still goes through the old RecipeBook list and its static store lookup. Deleting recipes should work from the new panel and remove them from its cookbook.

Right now DeleteItemAction holds a RecipeBook owner. For each index it calls removeRecord on the RecipeIndex with the recipe's stream. It then wraps the recipe in a one-element array and removes it through RecipeBook.getStore(owner). RecipeScrollPane now builds a RecipePanel2 instead of a RecipeBook. It reaches the cookbook through listView.getCookbook(), which also has commitChanges. So the delete task has to take the new panel as its owner.

I am changing the owner field and the constructor to RecipePanel2. The cookbook removal becomes owner.getCookbook().removeRecipes(table, false), keeping the one-element wrapping and the false flag. For the index, the call becomes importRecipe(item.openStream(), false). Whether that call actually drops the record, rather than adding it, still needs a look in RecipeIndex before I rely on it. Whoever creates DeleteItemAction also has to pass the panel now. A test should delete several selected recipes and check that each one leaves both the cookbook and the index.